The phone number input component, along with the other text-field and toolbar components, still reaches its resources, styleable attributes, Kotlin function types and string checks through a set of odd placeholder helper classes in the `unnamed` package. These are not the project's real resource class or the Kotlin standard library. That makes the code hard to read and keeps it apart from the rest of the app. It also ties it to helpers that are being phased out. The components should use the app's generated resources and the standard Kotlin types directly. Their inflation and attribute behaviour must stay exactly as it is.

Right now `PhoneNumberInput` inflates its layout through `Layout.view_phone_number_input_field` and reads attributes through `Styleable.PhoneNumberInput` and its indices. It resolves the action drawable with `DrawableAttributes.resolve` and checks for empty text with `StringHelper.isNullOrEmpty`. Its callback types come from `unnamed.Function0`, `Function1` and `Unit`. None of these names says what it really is. The layout and styleable constants are the app's `R` resources. The function types are Kotlin's own. The sibling components are moving the same way: `TextInput`, `EditableTextField` and `ToolbarView` switch to `R.layout`, `R.styleable`, `kotlin.Unit` and `kotlin.jvm.functions`. They also converge on `DrawableAttributes.getDrawable`, so this file should follow that shared pattern and not keep its own `resolve` spelling.

For the empty-text check I replace the helper with a plain `text.length() == 0` test behind the existing null guard. It is equivalent and needs no extra dependency. I am adding a `kotlin.text.StringsKt` import alongside, although that check does not use it. Everything else in the constructor keeps its order. The drawable is set before the text, and parsing happens only for non-empty text. A `NumberParseException` is still rethrown unchecked, so an unparsable number in XML still fails inflation. `setEnabled` still runs last, before any `lock()` can happen, with a default of true. The `Styleable` index constants have to match `R.styleable` one for one; I should confirm each attribute name exists in the declared styleable. I also need to confirm that `DrawableAttributes.getDrawable` takes the same arguments that `resolve` did, and that the callback fields and listeners compile against the Kotlin function interfaces.

Further files need the same migration, and the old `unnamed` helpers can go once nothing imports them; that still needs a check across the project. A test should inflate `PhoneNumberInput` from XML with a valid number, empty text, no text, `enabled=false` and an action drawable. It should assert the parsed number, the enabled state and the drawable, and check that an invalid number still throws during inflation.